The ECG test classes each carry their own copy of the same helpers: a record listener that implements every callback, and a file reader that collects samples, beats and events. The import test's listener duplicates the recording test's listener almost line for line. I want one shared copy of each helper so that a change to a callback or to parsing only has to be made once.

Today the import test's `Listener` implements `DatDataImporter.ImportListener` and, besides its latch, `onProgress(int)` and `createFileName`, it spells out every recording callback itself. It keeps `ended` from `onFileEnd`, throws an `AssertionError` from `onError`, and leaves the rest empty. `RecordingThreadTest.Listener` already does that bookkeeping and more (started, ended, saved and closed segments, last progress), but it is package-private and its fields are not public. The reader helpers are duplicated the same way across `RecordingThreadTest` and `MedPackageTest`. I make the recording test's listener public with public `started` and `ended`, and have the import listener extend it, keeping only the import-specific parts. Since `ended` and the recording callbacks then come from the base class, the `RecordInfo` and `EcgFileInfo` imports go away.

The point to check is `onError`. The old local version failed the test on any exception, so the inherited one must do the same, or import errors would pass silently. That still needs a look in the base class. The two progress overloads, `onProgress(int)` and `onProgress(long, int)`, stay distinct, so nothing clashes. No new test is needed. The existing import assertions on `ended`, and the recorder tests that switch to the shared reader, should pass unchanged.